The dashboard's collection content still calls into the chart, forecast and side-bar helpers through names that say nothing about what they do. It also still uses the old milk-measure and logout-target types, which the surrounding code has moved away from. Now that those helpers and types have readable, shared replacements, this screen should use them too, so that it compiles against them and reads clearly. The measure selector, forecast content, the three variance sections and both side-bar menu rows should render and behave exactly as they do today.

Right now this lambda renders several screens by case. The collection case calls rh.a_2.c for the measure selector and tb.a_2.c for the forecast content. The variance case renders three ValueSection entries keyed by MilkMeasure.LITRES, KGMS and SCC, paired with MeasureNavigation codes 13, 14 and 15. The side-bar case builds the About and Logout rows through nq.k_2.d and casts its fourth argument to LogoutTarget. None of these names tells a reader what is being drawn. The types also no longer line up with what their collaborators expect.

The need comes from elsewhere. The measure selector now lives on rh.AppUtils as MeasureTypeSelector and takes a selection.MeasureListener instead of the old listener type. The measures are now a shared app.chart.MeasureType enum that carries each measure's label resource and precision field. LogoutActions now holds a callbacks.ToggleListener and calls onToggle(true) when clicked. So the cast to LogoutTarget and the MilkMeasure constants would either fail to compile or fail at runtime against the new signatures. This file has to switch to MeasureType, to ToggleListener for the logout argument, and to the named entry points: rh.AppUtils.MeasureTypeSelector, tb.AppUtils.renderForecastContent and app.compat.util.CompatUtil.TwoImageRow.

I could keep thin forwarding aliases under the old names so this file stays untouched. That would only keep two names alive for the same helper and hide where the real code lives. The other callers, such as the install dialog content, the install action and the collection screen, are moving straight to the named methods, so doing the same here keeps things consistent. I'll only swap identifiers and types. Every argument, every order and the changed/default flags (6 and 4, 33222, 27718, 3592) stay exactly as they are, because those flags are tied to each call's parameter layout and must not shift.

There are edge cases to watch. MeasureSelectListener is passed where MeasureTypeSelector now expects a MeasureListener. I still need to check that MeasureSelectListener implements that interface, or the call will not compile. varianceComponents.ValueSection also has to accept MeasureType now, and that needs a look too. The enum keeps LITRES, KGMS and SCC, so the three sections map one to one, and their 13/14/15 pairing with navigation codes must stay. The summaries value is still cast to List, and a null still passes through. The logout argument arrives untyped through arg3, so if any caller still hands in an old LogoutTarget, the cast to ToggleListener will throw. Every producer of that argument has to be updated along with this.

Beyond this file, the remaining users of MilkMeasure, LogoutTarget and the old helper names should move over too, or the old types will linger half-used. The restart scopes in AppUtils are already pointing at the renamed InstallDialogContent and MilkCollectionScreen classes. Once nothing refers to them any more, the old measure and logout-target types can probably be deleted, after a check for remaining references.

A test should pin down the observable behaviour, not the names. The variance case should still render the litres, kgms and SCC sections in that order, each wired to navigation codes 13, 14 and 15. The About row should still use NavigateActions with code 3. Clicking the Logout row should call the supplied toggle listener's onToggle with true. The measure selector should still pass the same selectorState into the listener. The forecast content should still choose between the given list and the view model's pendingFarmIds based on useListState.